The keyboard's clipboard list adapter no longer builds. Its base list adapter has become generic over its item type, so the adapter's plain base-class reference fails. The theme-colour helper it reads its colours from also now lives in a shared utility module. The clipboard panel should compile again and keep its current title, primary and secondary background colours, matching the other keyboard adapters.

ClipboardAdapter extends MessageListAdapter with no type argument and resolves titleTextColor, primaryColor and secondaryBackgroundColor through ThemeUtils.getThemeAttrValue from the theme package. MessageListAdapter now takes a type parameter. Its sibling adapters (ReplyTextAdapter, KeyboardReplyAdapter, SettingAdapter, PrinoVexAdapter) are being moved to MessageListAdapter<Any>, and the theme lookup is moving to app.util3. This adapter holds mixed rows: clip items and section labels like ClipsSectionLabel. So Any is the honest type argument, and a narrower one would not fit. I keep the ArrayList() constructor argument as it is.

For the colours, I import app.util3.getThemeAttrValue. Its two-argument form with a context and an attribute id matches the existing call shape, so the three property initialisers only lose the ThemeUtils prefix. I use that form rather than the context extension, which keeps the edit minimal. The values are still read once at construction, and the documented note that later theme changes need a new adapter still holds. Other adapters still importing ThemeUtils, such as SettingAdapter, may need a look later. A test should confirm the three colour properties equal the theme attributes' resolved values for a given themed context.